The URL result card has the same flaw as several other screens: its six action labels and its font choices refer to resources by bare integer IDs instead of by name. Nobody reading the code can tell which string or font a call means. The numbers are also fragile, because these IDs are assigned at build time, so adding or removing a resource can quietly point a label at the wrong text or font, or crash. The card should keep the same labels (copy, open link, share link, search, search on web, share site) and the same semi-bold font, referenced in a way that survives resource changes.

Right now every Text in UrlCard takes its font from FontFamily(Font(2131296258)), including the title-style text near the top with the green colour. The six action labels under the buttons pass raw numbers to stringResource: 2131755532, 2131755550, 2131755554, 2131755587, 2131755430 and 2131755366. These integers work only while they match the generated resource table for this exact build. They have no compile-time link to any resource, so nothing catches it if the table changes.

The root cause is that Android resource IDs are generated values, not stable constants. Adding a string or a font can renumber everything after it. A hardcoded literal then either resolves to some unrelated resource or fails at runtime. The symptom would be a button labelled with the wrong word or set in the wrong font, which is easy to miss in review. The fix is to use the generated R fields, so the compiler resolves the current ID and a missing resource breaks the build instead of the screen.

The code suggests a smaller option. The same FontFamily(Font(...)) expression repeats on every Text, so I could hoist it into one shared value and leave the number in a single place. That removes duplication but keeps the fragile literal. I'll replace the literals with named references in place and keep each call site's structure as it is. The other screens I'm touching (the language Save button, the install label, the create-result header, the scan screen, the GDPR screen) follow the same pattern, so the whole codebase stays consistent.

The risky part is the mapping. Each number has to become the right name. The font ID 2131296258 is used the same way elsewhere and corresponds to R.font.so_text_weight_600, while the neighbouring 2131296257 and 2131296256 are font_regular and font_bold. I need to keep those straight so the card stays semi-bold. For the strings, I'll check the resource table to confirm that the six IDs map to R.string.copy, open_link, share_link, search, search_on_web and share_site. Each label must also still sit under the button whose onClick matches it: the UrlAction indices 0, 1 and 2 for copy, open and share, then the search actions. Swapping two labels would compile fine and still be wrong. I also need to check that every one of those string names exists in all locales, since a name missing from a translation falls back silently.

Supporting changes: this file needs the app's R class in scope. The create-result and scan screens gain an import of com.briletia.qr.barcode.scanner.reader.generator.R, and whether this file already has that import still needs a look. Any other remaining numeric painterResource, stringResource or Font calls across the project should get the same treatment, and a search for the 2131 prefix should turn them up.

For verification, the build compiling is the first check, because unresolved names fail there. Beyond that, a Compose UI test on UrlCard should assert that the six expected localized labels appear, in order, under their actions. A screenshot check should confirm the semi-bold font on the title and labels, so a wrong font mapping is caught as well as a wrong string.